When no app can open a market:// link, the click handler's fallback sends users to the Play Store web page for one fixed app (com.image.compressor), not the app being looked up. It should open the web listing for the same package as the market link, so users land on the right app.

In this branch of HomeClickListener, the handler first tries a market://details link built from packageName2. If that throws ActivityNotFoundException, probably because the device has no store app, it opens a Play Store https URL as a fallback. That URL has the package id com.image.compressor written out in full instead of packageName2. The comment beside it even says so. As a result, the two paths lead to different apps whenever packageName2 is anything else.

The fix is to build the fallback URL from packageName2, the same way intent5's URL is built, and to update the comment so it no longer describes a hardcoded id. I'm keeping the try/catch structure and the startActivity call through navigator.activity as they are. A test should simulate ActivityNotFoundException on the market intent and check that the second intent's data URI ends with the same packageName2.